In the grain depot list fragment, two names mislead readers. The method that turns a driving distance into a logistic fee is called getDistance, although its own doc comment describes fee banding by distance and its result is stored with setLogisticFee. In the region-level check, the localized "all" string sits in a variable named qi_bu. Please rename both so the names match what they hold and do, without changing any behaviour. This matters because anyone reading the depot loading code today would reasonably assume a distance is being stored as a fee.

Right now the public method getDistance takes a Double distance. It returns 0 when the distance is exactly zero. Otherwise it applies the bands from its doc comment: rate 0.2 under 1000, 0.19 from 1000 up to 1300, 0.19 minus 10 from 1300 up to 1800, and 0.18 minus 10 from 1800 up. It returns an Integer. Every caller wraps the result in setLogisticFee. That happens in the three distance onResponse callbacks when depots load. So the name says the opposite of what the method computes. I'll rename it getLogisticFee and leave the body and the doc comment alone, since the comment already describes a fee. In checkRegionLevel, qi_bu holds R.string.all and is compared against address.county and then address.city to pick CITY or PROVINCE. Calling it all makes that comparison obvious.

A deprecated wrapper under the old name isn't worth it. The method is public, but the only callers I know of are in this fragment. I should still search the project for other uses of getDistance before renaming. If something outside this class calls it, that caller needs updating too, or it won't compile. The local variable rename has no reach beyond this method.

There are no edge cases to change. Zero distance still returns 0. The two try blocks still catch NumberFormatException and leave the depot out. The third callback still parses without a guard, and I'm leaving it exactly as it is, since this is a pure rename. A test should pin the fee bands against the new name: 0 returns 0, and one value sits just below and just at each boundary (1000, 1300, 1800). That way the rename carries no behaviour change. checkRegionLevel should still return COUNTY, CITY or PROVINCE for the same inputs.